When the server refuses to save the profile on the complete-profile screen (for example because the session was ended elsewhere), the user sees the server's message but the app still moves on as if the save worked. Instead, the user should stay on the form with the server's message shown, and the local user data should stay as it was. Otherwise people pass the profile step without a saved profile and never learn why.

Right now the request callback's success() calls super.success(result, response) before it parses the body. That parent call is probably what runs onFinish, and onFinish decides the outcome from request.state: RUNNING means stay on the screen with the connection-failure toast, and any other state carries on. onFinish therefore reads request.state before success() has set anything. Also, when the body's status field is not 200, success() shows rootObj's message and sets the state to IDLE, which onFinish treats as a good save. So a refused save looks like success.

I'll set RUNNING on the non-200 branch and move super.success into a finally block, so onFinish runs once, after every path has set the state, including the JSONException path that sets IDLE. The other option is to call onFinish by hand at each return. That would spread the same call over several branches, and one of them would be easy to miss. I'll update the comment above the RUNNING check to match, since a refused save now lands there too. A refused save will probably show both the server's message and the generic connection toast. That needs a look, but it doesn't change the flow. The test should sign in a first-use user, end the session on the server, tap save and wait for the progress dialog to close. It should then assert that the server's toast appeared, that no next activity started, that the screen isn't finishing, and that the user's name is unchanged.